The widget and notification code has no test coverage, and it fetches its data from a content server over HTTP. Tests for it need a stub server that serves canned files, alongside the existing stub server that collects analytics uploads. The existing analytics tests must keep working unchanged in behaviour.

The analytics test calls Servers.start(received) in its setup. It calls it again mid-test to bring the server back after Servers.stop(), so it can check that the cached "down" item is sent together with the "up" one. That single start method assumes the only stub is the analytics receiver writing into a temp directory. The new widget and notification tests need a different stub that serves canned responses from stubs/content and records request paths in Servers.requests. So I'm splitting the entry point into startAnalytics and startContent, rather than overloading start with a File argument. Both would take a directory, so an overload couldn't tell them apart.

In this file both calls become startAnalytics(received), and Servers.stop() stays shared. Servers itself still needs a look to make sure stop shuts down whichever server is running, and that startAnalytics still accepts a restart after stop. The restart check in the offline-cache test is what should confirm that.